TextSink and many sibling classes use a local `Preconditions4` helper for null checks. This duplicates what Guava already provides. These classes should do their argument checks through Guava's standard precondition utility instead. That cuts duplicated helpers and keeps the code consistent with the rest of the Guava-based project.

In TextSink, `writeEach` null-checks `lineSeparator`, `write` null-checks the `CharSequence`, and `transferFrom` null-checks the `Readable`. All three go through `Preconditions4.checkNotNull`. The project already depends on Guava, and the other classes moving away from the local helpers (`ToStringHelper`, `ByteSource2`) point the same way. So I'll import `com.google.common.base.Preconditions` and call its `checkNotNull` at each site. Guava's version throws `NullPointerException` on null, which is the obvious contract for the local helper too. I still want to confirm `Preconditions4` doesn't use a different exception type or message.

The same swap runs across PatternFilenameFilter, AppendableWriter, QueueIterator, RunnableExecutionList and the others. Where a message argument exists, as in RunnableExecutionList, it carries over. Where the return value is assigned, Guava's `checkNotNull` returns its argument, so those assignments still work. Tests should check that null arguments to `write`, `transferFrom` and the line-writing path still raise `NullPointerException` before any writer is opened.